The passenger form's save path uses repository and request names that no longer match the flight API layer. FlightRepository's passenger save call and the save request's nationality-type and phone-code fields are being renamed. The form has to compile and save passengers against those names, with no change in behaviour.

Right now the form's save block turns the passenger into a save request with toSaveRequest and passes it to FlightRepository.saveUserPassenger. It then merges the returned vo back with mergeFromVo. The request builder fills nationalityType from classifyNationality(normalizedNationality) and phoneInternalCode with "86". The flight layer is moving to shorter names: savePassenger on the repository, and countryType and phoneCode on the request. That is the same cleanup going on elsewhere, where the refund rule query becomes getRefundRule with ticketIds, and the draft's id becomes passengerId. So this file needs a straight rename.

Only the names change. The values stay as they are: the classifyNationality result, the fixed "86", the trimmed and digit-only inputs. I won't keep old aliases, since a second name for the same field invites drift. Other callers of the old names probably exist and still need a look. A test should check that toSaveRequest puts the nationality class in countryType and "86" in phoneCode.